HrRenewedObserver should be a real LiveData observer. Today it implements an unclear interface named BeingFooterEstimated with a callback named ReplyChamberCentimeters, which androidx LiveData never calls. Its value updates should reach HomeActivity.HrRenewedDividing through the standard androidx.lifecycle Observer contract.

Right now HrRenewedObserver implements BeingFooterEstimated and exposes ReplyChamberCentimeters(Object), which casts the value to Boolean and hands it to the activity's HrRenewedDividing. LiveData dispatches through Observer.onChanged, so the class only works if every caller treats that odd interface as an Observer. The sibling observers (LongObserver, BooleanObserver, IntegerObserver, the Triple observers and the rest) are being moved to androidx.lifecycle.Observer and onChanged in the same pass. I want this one consistent with them rather than kept as a wrapper or adapter around the old interface.

The body stays as it is. A non-Boolean value still throws ClassCastException, and null still reaches HrRenewedDividing unchanged, as the comment says. Places that call ReplyChamberCentimeters directly, or hold the instance as BeingFooterEstimated, probably need a look. A test should observe a LiveData with this observer, post true, false and null, and check that HrRenewedDividing receives each value.